The payout screen test checks that a scanned QR result fills the wallet field, but it never checks that tapping the QR icon actually opens the scanner. If the icon's click handler breaks or starts a different activity, the test still passes. The test should prove that a tap on the icon launches the barcode capture screen.

Today the test types into `etWallet`, pauses the controller, and checks that `walletAddress` persisted. Then it calls `onActivityResult` directly with `IntentIntegrator.REQUEST_CODE` and a fake "SCAN_RESULT" extra, and asserts that "ADDR" lands in the field. Because it skips straight to the result callback, the launch side of the flow on `ivCode` is never exercised. I want to close that gap inside the same test method, before the simulated result, so the flow reads in order: tap, scanner starts, result comes back.

I'll call `performClick()` on `ivCode` and take the intent from the shadow's `getNextStartedActivityForResult()`. Checking the action string is not a good fit, because the integrator probably targets a specific component. Instead I'll resolve the intent through the package manager and compare `activityInfo.name` with `CaptureActivity`'s class name, which pins down which screen opens. For that to resolve, `CaptureActivity` probably has to be declared in the manifest Robolectric loads, and that still needs a look. The test also needs imports for `CaptureActivity` and a static import of `shadowOf`.